When the journey date/time dialog in the planner is opened, its date and time pickers don't start at the currently shown journey date and time. Pressing OK without touching them can change the date. They should start at the current value, so confirming unchanged leaves the journey date as it was.

The dialog inflates its layout and looks up the DatePicker and TimePicker, but never sets them from getStartDate(). So whatever they default to ends up in the chosen date when the user presses the positive button. The fix is to read getStartDate() into a Calendar when the dialog is built. I then push year, month and day-of-month into datePicker.updateDate, and hour-of-day and minute into the time picker. I seed the pickers at creation rather than special-casing OK, because then any partial edit also starts from the right value. Hour must come from HOUR_OF_DAY so afternoon times survive, and seconds are dropped, which probably matches the journeydate text format.

In the planner test I record the journeydate text first. Then I open the dialog, press BUTTON_POSITIVE straight away, idle, and assert the text still equals the recorded value. This runs before the existing loop over the negative and positive buttons, so the later checks start from the same state.